The text area's composable modifier helpers crash. Both textAreaNestedScroll and textAreaVerticalScroll are handed a null value that is then force-unwrapped, so applying either one throws a null-pointer exception. They need real, stable values so the text area can scroll vertically and take part in nested scrolling. Scroll events should still reach the parent, and scroll position should survive recomposition.

Right now textAreaNestedScroll declares its NestedScrollConnection as null, and textAreaVerticalScroll does the same with its ScrollState. Each then passes the value through !!, so any composable that applies either modifier fails the moment the lambda runs. The comments in the code say as much. The !! calls themselves are harmless once the values are real, so I'll keep the nullable declarations and the unwrap and only replace the null initialisers.

For the connection I'll remember an anonymous NestedScrollConnection that overrides nothing. Its default callbacks consume no scroll, so the text area joins the nested scroll chain without taking deltas away from its parent. I wrap it in remember rather than creating it inline so the modifier doesn't get a new connection object on every recomposition, which would probably mean pointless modifier updates. For the scroll state I'll use rememberScrollState, which keeps the offset across recompositions. A state created fresh each time would reset to the top. Both are composable calls, and these lambdas are already @Composable, so that's fine. This needs the remember and rememberScrollState imports. A test should show that applying each modifier no longer throws, that the text area actually scrolls, and that the scroll offset holds across recomposition.